In the listen list of the music player, each row does not stretch across the list. Its contents come out narrower than the list. Each row should fill the full width of the list so the layout looks right, and a test should guard this.

ListenItem is a LinearLayout that builds its row in addView by inflating listen_list_item with a null parent. With no parent, the layout_width and layout_height set on the root of listen_list_item are probably dropped. The inflated view then gets default wrap-style params when it is added, so its width shrinks to fit its content and does not match the list. The fix is to inflate against the ListenItem itself with attachToRoot false. That way the root's declared layout params are generated for this container, and the existing code can still look up top_container, bottom_container, index and the other children on the returned view before adding it.

In MusicPlayerNewTest I want to pin this down directly. For the first row, the width of the ListenItem's first child should equal list.getWidth(). This needs a cast to ViewGroup and a ViewGroup import. It assumes the inflated row is child 0 of ListenItem, which is worth checking against the rest of addView.